The feed details screen's tab counts for forwards, comments and likes depend on bare numeric event codes (172, 174, 175). The sending presenters and the receiving presenter have to agree on these numbers by hand. These codes should be named and shared so the senders and the receiver cannot drift apart.

Today the remark fragment's presenter sends its comment total to the bus with `new MsgEvent<>(172, data.getTotal())`. `FeedDetailsPresenter.receive` matches on that same literal 172 to set the comment tab text. The forward presenter and the praise presenter do the same thing with 174 and 175. The receiver already compares against `Constant.MSG_COMMENT_SUCCESS` for one event, so `Constant` is clearly the place these codes belong. I'll give all three codes names there: `REQUEST_COMMENT`, `REQUEST_FORWARD` and `REQUEST_PRAISE_LIST_SIZE`. A local field in each presenter would just spread the duplication around again.

The constant values have to stay 172, 174 and 175. Any other subscriber that still checks the raw numbers would otherwise stop matching, so I still need to search the whole project for those literals. The sender here needs the `Constant` import. The stale comment that cites 172 should probably be reworded to name the constant. A test should confirm that each sender's type equals the type the receiver matches, and that the correct tab gets updated.